The leaderboard list's row holder and several screens (home, main, profile setup) look up child views through an unclear helper, `b0.j` from package `e`. Its meaning is not clear from its name, and it ties view binding to an odd dependency. These lookups should go through the standard AndroidX view-binding lookup, so the binding code reads clearly and relies on a maintained library. Behaviour must stay the same.

Today the leaderboard row holder's constructor walks a chain of nested null checks. For each child (coins, image, imageflog, index, king, name) it sets `i` to the id it is about to look up, then casts the result of `b0.j(itemView, id)`. When every view is found, it builds the `bs0` binding from the CardView root and the six children and returns. The only problem is the lookup call itself. The helper's name says nothing, and it comes from an unclear `e` package. The home, main and setup-profile screens use the same pattern, so I want one consistent replacement across all of them, and probably across other files with the same import as well.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the lookup generated bindings use. It returns null when a child is missing, and that is exactly what the existing null checks and the `i` / missing-id bookkeeping expect. So I only swap the import and the call sites and leave the control flow alone. I don't rewrite these classes into generated binding classes, because that would reshape `bs0` and its callers. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate a leaderboard row and check that `binding` is set with all six children. A layout missing one id should still go down the same failure path as before.